In the KMZ share dialog's "open locally" branch, the local variables are misleading: the file URI is called `pfad`, a German word, and the view intent is called `pdfOpenintent` even though it opens a KMZ, not a PDF. Rename them so the code says what it does, with no change in behavior.

When `which == 1`, the listener builds a file URI from `parentTask.activity.exportFile` and logs it. It then creates an ACTION_VIEW intent with the "application/vnd.google-earth.kmz" type and FLAG_ACTIVITY_CLEAR_TOP, and starts it. If no viewer is present, it catches ActivityNotFoundException. The names are wrong for this code: `pdfOpenintent` was probably copied from PDF-opening code, and `pfad` does not match the English identifiers around it. I'll rename them to `fileUri` and `viewIntent`, which describe their roles.

This is a rename only. The MIME type, flags, try/catch and the `Log.e` call stay as they are. I'm also leaving the "Pfad" log tag alone, because changing it would alter log output that someone might filter on. Both variables are local to this branch, so nothing else references them and no other file needs to change. No new test is needed. The existing behavior of the view intent, its data, type and flags, should stay the same, and the change only needs to compile cleanly.